In the JavaScript bridge of the `co_view` activity, the `showToast` and `pdload` methods cram `runOnUiThread(new Runnable() { @Override public void run() {` onto one line. Their bodies sit at the wrong indentation, so the nesting is hard to read. They should be laid out in the same standard style as the rest of the file, with behaviour left exactly as it is.

Both `showToast` and `pdload` post a `Runnable` to the UI thread. `showToast` shows a short `Toast` using `getApplication()`. `pdload` dismisses the current `pd` and replaces it with a new cancelable `ProgressDialog` that shows `msg`; its cancel listener dismisses `pd`. The anonymous class header is packed onto one line and the closing `} });` sits at method-body indentation. Because of that, the dialog code looks as if it runs directly in the bridge method, even though it runs inside `run()`. This matters most in `pdload`, where the `Log.e` call after the block really does run on the calling thread.

I will only reformat. Each brace, `@Override` and method signature goes on its own line, and each body is indented under `run()`. I am not converting to lambdas, moving `Log.e`, or touching the `pd.dismiss()` logic, because this is purely a readability pass. Nothing else needs to change. There is no behaviour to test; a compile check and a quick toast and loader call from the page are enough.